The header color parameters in SectionedRecyclerAdapter and SectionHeaderHolder are named as if they take resource IDs (background_id, text_color_id, textColorId). They are actually passed straight through as color values. Rename them so callers don't pass resource IDs by mistake, and make the Javadoc match.

The public constructor of SectionedRecyclerAdapter takes background_id and text_color_id and assigns them to the backgroundColor and textColor fields. In SectionHeaderHolder, textColorId goes directly into TextView.setTextColor. That method takes a color int, not a resource ID. The "_id" naming invites callers to pass something like R.color.x, which would yield a wrong color with no error. The snake_case also doesn't match the camelCase used elsewhere.

I'll rename the parameters to backgroundColor and textColor. Because they now shadow the fields, the adapter's assignments need this. qualifiers, and I'll update the @param tags to match. I'm not adding @ColorInt annotations or resolving resources inside the constructor, because either would change the contract or the dependencies. The signatures and behavior stay the same, so callers compile unchanged. Existing call sites should still be checked for any that pass resource IDs. A test could confirm the header TextView gets the exact color int that was passed in.